The image-loading code is written against an image library whose classes and methods have unclear single-letter names (ar, ao, as, ai, ax, with methods a and b). A handler or target is hard to read and to check against the library's documented API. We want this code written against the library's public, descriptively named API, with behaviour left unchanged.

ColorRequestHandler extends ar. Its a(ao) method accepts a request when the scheme of data.d is "colors". Its a(ao, int) method builds a solid-colour bitmap from request.d. It returns an as wrapping that bitmap with ai.DISK, or null when no bitmap comes out. The targets across the app implement ax through a(Bitmap, ai), a(Drawable) and b(Drawable). The two a overloads make it hard to tell the failure callback from the success one. Judging by signatures, ar, ao, as, ai and ax match Picasso's RequestHandler, Request, Result, Picasso.LoadedFrom and Target. So I switch to the com.squareup.picasso imports and the real method names: canHandleRequest and load, onBitmapLoaded, onBitmapFailed and onPrepareLoad. Request's uri field replaces d.

Only names change. The "colors" scheme check, the null result when no bitmap is made, and DISK as the load source all stay. Every class that imported com.f.b has to move in the same pass, or the build breaks. The build's dependency on Picasso probably needs a look too. A test should check that a colors: URI is accepted and another scheme is refused, and that load returns a DISK result or null.